The token manager imports Android's Base64 under an alias, `AndroidBase64`, placed at the bottom of the import list. That is inconsistent with how other Android imports appear in the file and makes the encoding helper harder to read. Import it normally and keep behaviour identical.

BCTokenManagerImpl has a private `encode` helper that turns a byte array into a string with Android's Base64 and the NO_WRAP flag. The class is reached through an alias, `AndroidBase64`. That import sits apart from the other `android.*` imports, after the `javax.crypto` ones. An alias usually means there is a name clash, so a reader goes looking for another `Base64`. The imports I can see don't show one. Before I drop the alias I still need to check the whole file for any other `Base64`, such as `java.util.Base64` or a Kotlin one.

If there is no clash, I import `android.util.Base64` plainly, in alphabetical order after `android.os.Looper`, and have `encode` call `Base64.encodeToString(bytes, Base64.NO_WRAP)`. The other option is to keep the alias and only move the import, but that keeps the false hint of a clash. Behaviour doesn't change: same class, same flag. If any test of the encoded output exists, it should still pass as it is. The real checks are that the file compiles with no ambiguous reference and that the output has no line breaks.